When a patient account is created through the builder, there is no way to pass an email verification token, even though a phone verification token can already be supplied. Clients that have verified the email beforehand need to send that proof along with the account-creation request.

The builder for CreatePatientAccountInput holds private mutable fields and fluent setters, and build() copies them into the data class. Email is required via requireNotNull, and phone has both phoneNumber and an optional phoneVerificationToken. Email has no matching token, so a caller cannot forward one. The data class constructor probably already takes an emailVerificationToken parameter, since nothing else changes with this file, but that still needs a look.

I'll follow the phone pattern: a nullable private field, a setter that accepts String? and returns the builder via apply, and pass-through in build() with no requireNotNull. That keeps the token optional, so existing callers that never set it still build fine and get null. A test should confirm that a set token reaches the built object, and that leaving it unset yields null without breaking the required email and password checks.